The device chat screen misbehaves in several ways. The ownership-change notice appears (and input gets blocked) for almost any push, even for other devices or when the current user is the new owner. Resending a failed text sends whatever is in the input box, not the failed message. Typing "&G" with no dash crashes the screen. Sent text rows get no database id, so long-press delete can't find them. Loading older history changes the message list off the UI thread. Each send or resend should affect only its own message, and these paths should stop crashing.

The ownership-change handler decides whether to skip the notice using one condition. It breaks out only when all three hold: the device id is not in friendId, the old owner is the current user, and the new owner is not. Every other push falls through to the notice and blocks the input method. The intent is the reverse. The notice should show only for this device, when the current user is the old owner and is not the new one. So I'll skip as soon as any of those fails. That means negating each part and joining them with OR, and I'll fix the comment to match.

The resend path and the send path share one problem. When a failed "0"-type row is resent, sendTextMessage is called with the entity, but the method always reads contText from mEditTextContent2. So a resend sends whatever is in the box, or nothing if the box is empty. I'll take the text from chatMsgEntity when it is non-null and fall back to the box otherwise. The resend call also passes "1" as its third argument. It should pass "2", which is probably the value the method uses to mark a resend. I still need to check how that argument is read further down.

In the "&" raw-command branch, a "&G" or "&g" prefix is split on "-" and split2[1] is read straight away. Input like "&G" or "&G5" has no dash, so that index is out of bounds and the activity crashes. I'll send the predefined mode only when the split yields more than one part. Otherwise nothing is sent, which matches how the other malformed forms behave.

For text messages the return value of saveChatRecordInfo is thrown away, so the row never gets its sqlite id and long-press delete has nothing to act on. The image path already stores the id, but it calls updateChatMsgEntity, which probably patches whatever item is newest in the list. That could hit the wrong row if another message arrives between adding the item and saving it. Where I already hold the entity, which is on a resend and in the image path, I'll call setSqliteDbId on it directly. For a fresh text send the entity is created elsewhere, so updateChatMsgEntity stays the only option there. I should still confirm that it targets the item just added.

The load-older-history worker inserts each page into mChatMsgEntityList from a background thread while the adapter may be reading that list. I'll move the insertion loop into a Runnable posted to mInterfaceHandler and keep the list in a final local. The LISTVIEW_UPDATE message goes to the same handler after the post, so it should run after the insertion if that handler's queue is processed in order. I need to check that mInterfaceHandler runs on the main looper. The database call updateFriendInfoSendState stays on the worker thread. The rule stays the same: walk backwards, insert at the head, and skip entries that are already present.

Tests should cover the following. The notice logic: all eight combinations of device match, old owner and new owner, with the notice expected only in the one case. A resend with different text in the box: the row's own text goes out, "2" is passed, and the row's sqlite id is updated. "&G" and "&G5": no crash and no command sent. A fresh text send: the new item gets a non-zero database id and can be long-press deleted. Paging: older entries show up in order ahead of existing ones, with no duplicates, and the list is only changed on the main thread.